Topping up from either wallet page currently does nothing useful. The recharge button opens an old amount-entry page that only checks that an amount was typed. It never creates a payment order and never changes the balance. The parent's wallet page also never shows the real balance, and tapping its help icon does nothing. Both the teacher and parent wallets should send recharge to the working package-based top-up page. The parent wallet should show the current balance in yuan and open the same kind of 说明 page the teacher wallet opens. The tests should pin this behaviour down.

The old amount-entry recharge page is a dead end, and the existing j10 test only confirms that. It logs in as a parent with zero money and opens the wallet. It taps recharge and lands on AccountRechargeActivity. It checks that an empty amount gives "请输入充值金额!", and that typing 50 and paying leaves server.data.payOrders the same size and u.money at 0. So the only test of the parent wallet's recharge path describes a page that does nothing. The parent wallet also never asks the server for the balance, and it ignores title_tishi_image.

On the app side, both TeacherAccountWalletActivity and UserAccountWalletActivity point button_recharge at DouAccountRechargeActivity, the package-based page that already works. The parent wallet loads its balance with AccountMoneyAsync in onResume, which means it also refreshes when the user returns from a top-up. It shows the money divided by 100 with a ￥ prefix. title_text and title_tishi_image open WebViewActivity with the 钱包帐户说明 title. I could fix the old amount page so it places real orders, but that would leave two competing top-up flows. Sending both wallets to the one that works is simpler.

In this test class, the earlier wallet test already taps title_tishi_image and checks the WebViewActivity title. It should also tap button_recharge on that wallet and follow DouAccountRechargeActivity. j10 needs a new name and new content. It should seed the parent with 4250 so the balance text has something to match, and wait for "￥42.5" in money_textview, since the load is asynchronous. Then it should tap the help icon, assert the url extra on the followed WebViewActivity, tap recharge and follow DouAccountRechargeActivity. The AccountRechargeActivity import is no longer used and goes.

There are edge cases to keep in mind. The balance text comes from a plain double division, so 4250 prints as 42.5 rather than 42.50, and the assertion must match that exactly. If the server returns an error, the page shows an ensure dialog instead of a balance. A missing or empty money value leaves the text unchanged. Those paths are probably worth a test later, but this one should only pin the happy path and the navigation.